The attendance screen has two problems. Each time it resumes after a previous load, it opens the map to the last checkout path without being asked. Also, a half-day attendance record is never marked as such. Resuming should only refresh attendance, and half-day records should be clearly labelled.

Right now onResume calls openMapToCheckoutPath before getAttendance. Its own comment says it reuses the checkout coordinates from the previous load, and it only does nothing on the first resume because latitudeOut is still null. On every later resume, for example coming back from the map itself, it launches the map again. I could guard it with a flag, but the map should open only when the user asks for it, so I'm taking the call out of onResume entirely. I still need to check that openMapToCheckoutPath is reachable from a user action somewhere.

In the response handler I set shiftType and workingHours from attendence[0] but ignore its half_day field. I'll set the halfDay observable to "(Half Day)" when half_day equals "1", and to an empty string otherwise. The empty string matters: it clears a stale label when a later load returns a full day. The layout probably still needs to bind halfDay, and that needs a look. Tests should check that resuming never opens the map, and that the label appears for "1" and clears for any other value.